Adapter loggers do not honour log levels that are inherited from parent loggers or the root logger. Unless a level is set explicitly on the exact logger name, the adapter logger gets no level of its own. Configuring a package or the root level should work too, both at creation and when the configuration changes.

When an adapter logger receives its first appender, the factory copies the level from Logger.getLogger(loggerName).getLevel(). doOnChange does the same copy for every registered name whenever the configuration changes. In log4j, getLevel returns only the level set directly on that logger, and it is null when the level is inherited. So any level configured on a parent category or on the root is lost. The adapter logger ends up with a null level and follows its own hierarchy, probably not the configured one.

The fix is to call getEffectiveLevel in both places. It walks up the hierarchy and never returns null, so the adapter logger always gets a concrete level. Both sites need the change, or creation and refresh would disagree. A test should set only the root or a parent level, then check the adapter logger's level after creation and again after doOnChange. It should also check that a logger with an explicitly set level still takes that level.